When a second script run starts while an earlier one is still finishing, the service loses track of the newer run. The end of the older script resets the service as if the current script had stopped, so the state leaves Running and Stop no longer asks the running script to stop. An older wait for a signal can also close the newer wait's directory watcher when it finishes. Only the end of the tracked script should reset the service, and each signal wait should clean up only its own watcher, so overlapping runs keep working.

Today WaitForSignalAsync creates a watch service, stores it in the shared field signalDirectoryWatchService, and starts a thread. That thread calls take() on the field, and in its finally block it calls StopSignalDirectoryWatchService, which probably closes whatever the field holds at that moment. If a newer wait has already replaced the field, the older thread either takes from the newer service or closes it on exit, and the newer wait dies with it. Separately, the processTerminated listener resets the service for any PythonProcessHandler that ends. It does not check whether that handler belongs to the process in pythonProcess, so an older script ending while a newer one runs brings the tracked run back to its reset state.

I want each wait to own its watch service. I create it into a local inside the lock, still publish it to the field so the stop path can reach it, and pass the local into WaitForSignalThread. The thread takes from that instance and closes only that instance in finally, swallowing the IOException from close. Reading the field in the thread is what causes the race, so I keep the field only for outside cancellation. For termination, I narrow the check to a PythonProcessHandler whose getProcess() is the same object as pythonProcess. Reference equality fits because the service keeps the exact Process it tracks.

Some edge cases. The stop path still closes whatever the field holds, which is the newest service, and an older thread's service may already be closed by then. A second close is harmless, and take() on a closed service throws ClosedWatchServiceException, which the existing exit path should handle. I still need to check that it is caught there. If a stale service stays in the field after its thread has closed it, a later stop closes it again, which does nothing. The comment about only creations counting still holds.

The test starts a second process with a new handler, publishes processStarted for it, then kills the first and publishes processTerminated with the older handler. It asserts the state is still Running and that pressing Stop writes the StopRequest signal file. That shows the newer script stays tracked and can be told to stop.